The interface that `createPresenter` returns is called `AppComponent3`. The name says nothing about what it is: the entry point for a screen's presenters and view models. Fragments, providers and the component code should refer to it by a name that states that role, so readers and callers can tell what they hold.

In this fragment, the lazy `timeFrame` casts the activity to `ActivityComponentProvider` and calls `activityComponent.createPresenter(AnalyticsTracker(1))`. The result is typed `AppComponent3`, and `getTimeFrame()` returns it under that type. The interface's own doc says it holds entry points for screen presenters and view models. Its only implementation is already called `PresenterComponentImpl`, and the doc on that class points back at `createPresenter`. So `PresenterComponent` is the obvious name, and I'm going with it rather than some new invented name.

This is a pure rename. Behaviour doesn't change: the lazy initialisation, the ClassCastException on first access, and `tracker` delegating to `liveAgentScreenComponent()` all stay as they are. Every place that mentions the type has to move together. That includes the interface declaration, `PortfolioComponent.createPresenter`, the override in `ApplicationComponent`, `PresenterComponentImpl` and its doc, `LiveAgentFragment`, and `FeedbackComponentProvider.component`. `TimeFrameProvider.getTimeFrame` probably declares the type too and still needs a look. A clean compile is the real check. There is no runtime behaviour for a test to pin down.